The poster aspect ratio is written as a bare literal, 0.7194245f, in several screens: the vertical reader, end-of-book and issue screens. If the poster shape changes, every copy has to be found and updated by hand. One shared, named value should drive all of them.

Right now the vertical reader's "next book" poster box is sized with a width of 100.dp and a hard-coded aspectRatio(0.7194245f). EndOfBookActivity and IssueActivity repeat the same literal next to their PosterView boxes. The number has no name, so it's unclear what it represents. It can also drift if someone edits one screen and not the others. I'll use the shared constant DC_POSTER_ASPECT_RATIO from com.talbera.universe.compose.views, where DcLoader and the other poster views live, and import it at each call site. That's better than a per-file private val, which would still leave three copies.

The constant's value probably needs to be exactly 0.7194245f so no layout shifts. The width modifiers (100.dp here, dimension resources elsewhere) stay as they are. I should search the project for any other copies of the literal. A screenshot or layout test should confirm the poster box keeps the same measured height for a given width.